Code throughout the pen canvas reaches its composite layers by bare index (0, 1, 2), and each site leans on a comment to say what that index holds. This is error-prone and hard to read. Each layer access should name its role (component, highlight, stroke), so call sites state intent and stay in step.

In the handwriting palette, the recognition check reads layer 2 of the canvas model and finds the first stroke collection there with `findFirstDescendantOfTag`. The literal 2 means "the stroke layer" only because the comment says so. The same literal, along with 0 and 1, is spread across the training command, batch trainer, clipboard paste, pencil and highlight tools, recognition commands, math insertion and the canvas view's hit testing. I'll use named constants on `PenCanvasModel` for the three layers, so every site uses one name that says what the layer is for. Changing each site's comments instead would fix nothing: the index would still be free to drift. Behaviour should stay the same because each name maps to the index it replaces.

The constants have to be defined on `PenCanvasModel` with values 0, 1 and 2, and every call site needs updating, including the view-side lookups that take the model's constant. In the clipboard manager, layer 1 is the highlight layer, even though its variables say "background". A test should confirm that pencil strokes still land in the stroke layer, highlights in the highlight layer, and recognition still finds strokes.